The live data screen still speaks in terms of the old parameter and waveform enums from the bare data package, while the session model, communication model and the trend-loading functions are moving to the shared types in app.data: ParameterType, VitalParameter and ExceptionId. Until this screen follows, the same concept carries different names across packages, and values cannot pass cleanly between these layers. The live screen should use the shared types and behave exactly as before. Waveforms, including SIQ, must draw the same way, and tapping a parameter must open the same dialog as today.

Right now LiveDataFragment imports data.ParameterID and data.WaveformType. It uses WaveformType in three places. The waveform property callback reads model.waveformType to find a GlWaveform in waveformManager.waveforms. The registration path reads config.type, picks SiqWaveform.Builder for SIQ and a plain line builder for every other type, then puts the built waveform into the manager's map. The removal path looks the waveform up again by model.waveformType. Separately, onParameterSelected takes a ParameterID and switches on its ordinal to choose a dialog.

The wider codebase has several overlapping enums for the same ideas. There is ParameterID in parameters, ExceptionID in both parameters and types, and WaveformID in types. The session and communication layers are moving to app.data.ParameterType, app.data.ExceptionId and app.data.VitalParameter, and BaseCommunicationModel already keys waveformStates by VitalParameter. The fragment has to follow, or its types will not match what the view models and config hand it. I am swapping the imports and the local variable types rather than adding adapters or conversion helpers. A mapping layer between the old and new enums would keep two sources of truth alive, which is the problem this work removes. For the same reason, the SIQ check moves to VitalParameter.SIQ instead of comparing names.

Other code has to agree. WaveformViewModel.waveformType, WaveformConfig.type and the key type of WaveformManager.waveforms probably all need to be VitalParameter. The interface that declares onParameterSelected needs ParameterType, and so does every other implementer and caller of that method. I still need to check those. I am keeping the parameter name parameterID, since the null-check message uses that string. The comment about ordinal dispatch should now name ParameterType.

The riskiest part is the ordinal switch. Dispatch depends only on enum position, and ordinals that are not listed open nothing. If ParameterType does not list its constants in the same order as the old ParameterID, taps will quietly open the wrong dialog or none at all. I have to compare the declaration order carefully. A test should pin each ParameterType constant to the dialog it opens, so a later reorder fails loudly. A second test should confirm that a VitalParameter.SIQ config gets the SIQ builder, and that samples for a type with no registered waveform are still dropped.